The playback callbacks class no longer fits the rest of the app. Screens are now described by routes rather than the old screen enum. Playback items and next-episode info use new field names. Some states passed in are read-only. The activity's old coroutine scope is gone. The online-channel and language lists also need properly typed list and composable arguments.

The class should work with the current model so the app builds again. Nothing the user sees should change: next episode, the online channel list, the language picker and the category lock must all behave as they do now.

PlaybackLambda is one class that dispatches on a kind number. Kind 0 starts the next episode. It formats a label like "S02E05 · Pilot", makes a copy of the current item with an empty stream URL, no sources and a Resolving status, and marks it resolving. It then navigates and launches a job to load the episode details. Another kind fills a LazyList with online channel rows. Kind 4 fills the language rows. Kind 5 either toggles a category lock or sets a flag. All of this is written against names that no longer exist. The secondary constructor takes an AppScreen where callers now pass a Route. Next-episode info and PlaybackItem have renamed fields: the show's id is now tmdbId, the source list is sourceUrls and the status is resolveState. NextEpisodeInfo is now only an alias for SeriesNext.

The kind 0 fix is mostly renaming. The item is copied with sourceUrls, resolveState and tmdbId, and it goes through markResolvingNow instead of preparePlayback. The id keeps its unpadded form, "home-$showId-S${season}E$episode", and the label keeps its zero-padded format. Numbers above 99 still print unpadded. The details job now runs on the activity's lifecycleScope, because the old uiScope is being dropped. A side effect is that the load is cancelled if the activity is destroyed before the details arrive. That seems right: navigation has already happened, and nothing should write into a dead activity.

The secondary constructor's three state parameters widen from MutableState to State. Kind 0 only reads them and passes them on to NextEpisodeLaunch, and some callers probably hold derived or collected states that are not mutable. Requiring MutableState would force an unsafe cast at every caller. I will cast to State inside that branch too, so it matches. The other kinds still write to their states, so they keep their MutableState casts, now with explicit element types. OnlineChannelItem gets a list of YoutubeSubscription, a nullable selected subscription, a Boolean flag and a list of YoutubeVideo. Kind 5's setBooleanState gets a MutableState<Boolean>.

The two list kinds used to cast the result of composableLambdaInstance straight to a @Composable LazyItemScope.(Int) -> Unit. I am routing that through ComposeBridge.content with the target type as a parameter. The language item's lambda is built the same way, so the conversion lives in one place instead of a bare cast at each call site. The online list's key and content-type mappers get explicitly typed arguments. The items list is still read once when the lambda runs, so later changes to that state show only on the next run. I am not trying to change that here.

Edge cases stay the same. Kind 5 still relies on the selected branch having a non-null value, and the toggle it calls now locks or unlocks a named category through the preference store. In the online list, the key mapper receives the subscription list under a video type. That cast is unchecked and only holds if the mapper treats the items generically, so it still needs a look.

Callers must also change: the places that build PlaybackLambda now pass a Route and State values. A test should pin down the kind 0 copy for a known next episode. It should check the id string, the "S02E05 · Pilot" label, the empty streamUrl and sourceUrls, the Resolving resolveState, and that tmdbId, season and episode are carried over. It should also confirm that navigation happens before the details job completes.